The small id-and-name model we pass between screens is still called SimpleData. It doesn't say what it holds, and it's used for gyms, recipients, request types and certificates. We want one clearer name used everywhere, so the feedback request-type flow and the rest of the app stay consistent and readable.

In this observer, when the request-type picker opens, the current value of feedbackViewModel.selectedRequestType is cast to SimpleData. If it isn't null, it goes into the "preselectedSimpleData" extra as a one-item serialized list through PriceFormatter.serialize and ListUtils.asList. If nothing is selected, the extra is left out. The only problem is the model's name, which we're changing to GymId across the codebase. So here I swap the import, the cast and the array element type, and leave the null check and the extra key as they are. I'm keeping the "preselectedSimpleData" key on purpose. SimpleDataPickerActivity probably reads that exact string, and renaming it would mean touching the receiver as well.

Other call sites have to change in step, because the old type stops existing. That includes FeedbackObserver, BookingResultObserver, ActivationSheet's gson parse, ViewModelFactory and the room-rent code. A test should confirm that the serialized preselection still round-trips through the picker. It should also confirm that the extra is missing when selectedRequestType is null.